The player module is not part of the dependency graph today. Its provider functions are never picked up, so the player screens cannot get a player repository, bind listener, analytics tracker or player view model. The module also no longer builds against the current player library, whose constructor parameter names, player-context accessors and courier setter have changed. The module should take part in the graph, resolve its dependencies without ambiguity, build against the current library APIs, and make the telemetry kill switch available to the player graph's MParticle session tracker.

Right now `PlayerModule` is a plain class. Its `provide…` functions only look like providers, and nothing tells Dagger to read them. The function bodies also target an older player API. They pass `videoPlayerBinder`, `player`, `featureViewModels` and `viewState` to `PlayerViewModelImpl`, build `PlayerState(status = true)`, and pass `inMemoryMediaProgressRepository =` to both repositories. `provideTracker` reads and assigns `mediaPlayerBuilderContext.playerContext` and `courierRepository.courier` as properties. All of these have to match the current library.

I will annotate the class as a `@Module` and the real providers as `@Provides`. `createFeatureViewModel` stays a private helper. Several parameters are ambiguous once Dagger resolves them by type. `restartProgress` and `updatePosition` are both `Boolean`, so each gets its own `@Named` qualifier. Otherwise the graph would see one unqualified Boolean key for two different meanings. `playerId` remains a bare `String`, so I should check that nothing else binds an unqualified String into this graph. The `MediaPlayerFactory` input gets `@Named(PLAYER_REPOSITORY)` so it picks the factory meant for this repository.

The feature view-model set is probably filled by `@IntoSet` providers in the compose player module, which return `ViewModelLifecycle`. In Kotlin, `Provider<Set<ViewModelLifecycle>>` compiles to a wildcard type in Java, and that would not match the `Set<ViewModelLifecycle>` key the multibinding produces. I will add `@JvmSuppressWildcards` in both places the set appears, including the private helper, so the types stay consistent.

For the API updates, the library now calls the multi-player repository `MediaPlayerManager`. I will import it under the alias `MultiPlayerRepository`. That keeps the `multiPlayer` branch readable and avoids a name clash with the `MediaPlayerManager` already used as `provideTracker`'s builder-context parameter. This needs checking: that parameter's type has the same simple name, so I have to confirm which class each reference resolves to.

The progress argument becomes `mediaProgressService`. The view model takes the binder positionally, then `mediaPlayerFeatureViewModel`, `features` and `playerViewState`, and the initial state becomes `PlayerState(showControls = true)`. In `provideTracker` I will use `getPlayerContext()` and `setPlayerContext(...)`, and let `BuilderContextNode` infer its type argument. `setCourier` now also takes the builder context as a second argument.

The semantics must stay the same. The page view type is still set to `CardStyle.CARD` before the courier is wired. The outermost node's lambda still calls `getPlayerContext()` lazily, so it sees later updates rather than the stale local copy.

The session tracker needs the telemetry kill switch as a `Single<Boolean>`. I will expose it from `TelemetrySubcomponent.sessionStore.getTelxKillSwitch()`. Because the key is an unqualified `Single<Boolean>`, any other unqualified binding of that type in the same graph would clash, and that needs a look. `PlayWhenReadyStore` is left alone here, because the application graph already binds it and the compose module's helper is deliberately not a provider.

The first test is that the component compiles, since a missing or duplicate binding fails at generation time. Beyond that, tests should pin down four behaviours. The `multiPlayer` flag selects the manager or `PlayerRepositoryImpl`. Repeated calls with the same `playerId` and owner return the same stored view model. The initial view state shows controls. The courier attached to `courierRepository` reports the manager's current player context, including the `mediaPageViewType` set to the card style, after later context changes.